Analytics events are sent through several different helpers across the app: EventTracker (with both onEvent and sendEvent), EventLogger, EventUtils, and a top-level sendEvent function. This makes event reporting hard to follow and maintain. All tracking calls, including the video replay event in VideoCompleteLayer, should go through one shared entry point.

In VideoCompleteLayer the replay click reports through EventTracker.onEvent. It sends "feed_detail_video_replay_click" when article.isInVideoDetail is true and "main_feed_video_replay_click" otherwise. Both branches pass the same three pairs: group_id, type and enter_from. Other classes do the same kind of reporting through EventTracker.sendEvent, EventLogger.sendEvent, EventUtils.sendEvent or a bare sendEvent, so the project has several paths for one job. The consolidation routes everything through DeviceIdUtils.sendEvent, which other call sites are also switching to. That is not a name I would have picked for an event sender, but it is what the rest of the codebase is adopting.

Here I only swap the import and the two calls. The event names, the Pair arguments and the branching on isInVideoDetail all stay the same. I still need to confirm that DeviceIdUtils.sendEvent accepts vararg Pairs the way onEvent did. I also need to check whether EventTracker has other users before anyone removes it. A test should check that each branch sends the right event name with the group_id, type and enter_from values unchanged.